The custom view group that shows a header above a content view uses names that are misspelled or misleading, which makes its scrolling and measuring code harder to read and maintain. The flag that gates scrolling is spelled "isScrool". The measured content height is called "height1". The vertical distance passed to the scroller is called "dx", which suggests a horizontal offset. These names should read correctly and say what they hold. The public method that callers use to turn scrolling on or off keeps its name and signature, and the behaviour stays exactly the same.

In onMeasure the content view's height starts from its layout params and is replaced by the measure spec's size in both the EXACTLY and AT_MOST branches, then passed to contentView.measure. The local holding this is "height1", which says nothing, so "contentHeight" fits better. The field that onTouchEvent checks before moving is "isScrool", a misspelling. It is set through the public method isScroll(boolean), whose parameter has the same misspelling. In switchScreen the distance handed to mScroller.startScroll as the y delta is named "dx", although it is computed from the header's height minus scrollY, or from minus scrollY. "dy" matches its real role and the dxY argument next to it.

This is a rename only. The same sort of cleanup applies in the game utilities class, where "curen" becomes "current" and a length misnamed "start" becomes "length". Renaming the field to "isScroll" puts it next to a method of the same name. Java allows that, and the setter's parameter shadows the field, so the assignment must keep the this. qualifier. The public method name and signature stay as they are, so callers are unaffected, and a parameter name is invisible to them anyway. The field is private, so only this class refers to it. I still need to check for any reflective or string-based access in the project.

Passing a raw size rather than a spec to contentView.measure deserves a separate look, but I am not touching it here. A test should confirm behaviour is unchanged. onTouchEvent should not scroll while the flag is false. It should keep scrollY within zero and the header height once the flag is true. switchScreen should scroll to the header height for a positive dxY and back to zero otherwise, at 5 ms per pixel.